Our permission helpers in ApplicationUtils, and similar version checks across the utility classes, compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to know from memory which release each number means, and the checks are hard to search for when we review behaviour tied to a release. The version checks should say which platform release they refer to, so the intent is obvious. Runtime behaviour on every API level must stay exactly as it is.

In ApplicationUtils, checkPermissionGranted and the matching denied check both remap READ_EXTERNAL_STORAGE. On API 33 and up they check READ_MEDIA_IMAGES, and below that they check READ_EXTERNAL_STORAGE. Any other permission is passed to ContextCompat.checkSelfPermission unchanged. The cutoff is written as the literal 33, which is Build.VERSION_CODES.TIRAMISU, so I replace the literal with that named constant in both methods. The comparison stays >=, so behaviour does not change. I keep the ternary inline rather than pulling it into a shared helper. A helper would also remove the duplication, but that is a structural change beyond this cleanup, and the comments already tie the two methods to the same mapping.

The same cleanup goes into the other utility classes. In WebViewUtils, 7 becomes ECLAIR_MR1, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, the file-chooser cutoff 33 becomes TIRAMISU, and the cache mode -1 becomes WebSettings.LOAD_DEFAULT. In ToastUtils, 25 becomes N_MR1. In CaptureUtils, 21 becomes LOLLIPOP and the camera-facing 1 becomes CAMERA_FACING_FRONT. Each name must map to exactly the old value, so I check every one against the SDK. Other numeric SDK checks in the project probably still need a look. A test should pin down that checkPermissionGranted asks for READ_MEDIA_IMAGES on SDK 33 and READ_EXTERNAL_STORAGE on 32, that the denied variant is always its negation, and that any other permission is checked as given.